The generated query methods on IptvQueries (and the sibling query classes) hand back raw, untyped query objects, and their custom-mapper overloads accept opaque function interfaces. Kotlin callers such as the channel repository can't pass an ordinary typed lambda, and every result has to be cast by hand, which hides mistakes until runtime. I want each read to declare what it returns: the no-mapper reads should yield their row types, and the mapper overloads should take a function typed by the selected columns and return results of the mapper's type. Query behaviour and SQL must not change.

Right now every read on IptvQueries returns a bare lg3. The no-mapper overloads such as channelHead(id), channelKeys(), exportRows(), stats() and streamCheckState() each pass a default mapper object, but the caller only sees lg3 and has to cast to ChannelHead, Stats and so on. The generic overloads declare a type parameter T that appears nowhere in the signature: streamsOfChannel, allStreamsForCheck and uncheckedStreamsForCheck take a yc1, and categories, countries and languages take a kd1. So T is inferred from nothing, and a Kotlin lambda with typed parameters doesn't obviously fit those parameter types.

The fix is in the signatures. The no-mapper reads should return lg3 of their row class. The generic reads should return lg3<T>, and each mapper should be a kotlin.jvm.functions FunctionN whose parameter types follow the SELECT list and whose result is T. For the twelve-column stream reads, that means a Function12 over Long, eight Strings, Long, Long, String. The SELECT for uncheckedStreamsForCheck names id, channel_id, url, title, quality, referrer, user_agent, labels, source, active, last_checked and last_status in that order, so Long for positions 1, 10 and 11 and String for the others. For categories, countries and languages it is a Function2 over two Strings. I'll use the wildcard forms, ? super for arguments and ? extends T for the result, so callers can pass broader lambdas. I could leave the raw types and cast at call sites, but that spreads unchecked casts across the repository, and inventing named mapper interfaces would force callers to implement them instead of writing lambdas.

I'm also tidying the nested executable queries. StreamsOfChannelQuery and the channelHead query declare execute as generic in R, but R is used nowhere, since the method takes a wc1 and returns ng3. I'm dropping that unused type parameter. LibraryQueries and GuideQueries have the same pattern, so they get the same treatment, together with typed returns like lg3<Long> for isFavorite and lg3<GuideStats> for guideStats.

Nullability is the edge to watch. The comments say columns 0, 1, 2, 9 and 10 of the stream reads must be non-null, while columns 3 to 8 and 11 go to the mapper as they are. Java generics can't express that, so Kotlin will see platform types there. The default mappers cast p4 to p9 and p12 to String? and the rest to non-null, which matches. Anyone writing a custom lambda has to treat those columns as nullable themselves. The null checks inside the lambdas stay exactly as they are, and so do the SQL text, the query identifiers and the ORDER BY clauses.

A few other things need care. The default mapper objects (IptvQueries$streamsOfChannel$2 and the rest) implement yc1, kd1, qd1 and similar, and they now have to be accepted by the new FunctionN-typed parameters. I need to confirm those interfaces really extend the matching kotlin function arity, or the delegating overloads won't compile. The generic overloads of channelHead, channelKeys, exportRows, stats and streamCheckState probably want the same typed-mapper treatment, so I need to check each one. Callers in the repository that currently cast can drop the casts.

For tests, the repository test should pin behaviour through the typed reads. After replaceCatalog and saveCheckResults, streamsForCheck(uncheckedOnly = true) should yield "http://s/a1b" then "http://s/c3", in id order, read straight from typed rows. getStreams and getChannel should return properly typed objects without casts. The category, language and country filters should keep their expected id lists, which shows the mapper rewiring didn't change which rows come back or in what order.